The `invoke` method of `NavigationRouterDefinition` names its parameters `obj` and `obj2`. It then copies them into locals with unclear names, `factory4` and `parametersHolder3`, and casts them to the types they already have. The factory body is hard to read as a result. I want it to read plainly with meaningful names, and the way it builds `NavigationRouter` must not change at all.

Today `invoke(Scope obj, ParametersHolder obj2)` casts `obj` to `Scope` and `obj2` to `ParametersHolder` and stores them in `factory4` and `parametersHolder3`. Those casts do nothing, because the parameters are already declared with those types. Then it builds the router. The `AppCompatActivity` comes from `elementAt(0, ...)` on the holder, checked through `DefinitionChecks.checkedClass`. `GetRemoteConfiguration` comes from the scope. I'll rename the parameters to `scope` and `params` and use them directly, dropping the redundant locals. That is the same naming the sibling definitions such as `NotificationsPmDefinition` and the registration, repository and launch lambdas are moving to, so the definitions stay uniform.

Behaviour must stay identical. The literal labels `"$this$factory"` and `"<destruct>"` passed to `checkedClass` stay as they are, because those strings are not variable names. Index 0 and the null qualifier and parameters on `scope.get` also stay. The comment about where each dependency comes from still holds. Nothing else should need editing, because callers see only the `Function2` signature. A test should resolve `NavigationRouter` with an activity at parameter index 0 and a `GetRemoteConfiguration` registered in scope, and confirm it is built from both.